The data-binding classes refer to `androidx.lifecycle.x_2` where they mean the lifecycle `LiveData` type. In `MovieInfoContainerBindingImpl` the loading observer's cast and its `onChangeLoading` parameter use that unclear name. It should reference `LiveData<Boolean>` consistently with the other bindings, so the code reads clearly and resolves against the real library.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.x_2<Boolean>` and hands it to `onChangeLoading`, which takes the same type. The meaning of that name is unclear. The sibling bindings already import or use `LiveData`, and they register observers with `updateLiveDataRegistration(..., (LiveData) data)`, so the observed object probably is a `LiveData`. I'll use `androidx.lifecycle.LiveData<Boolean>` for both the cast and the parameter. Fully qualifying it matches the existing style in this file and avoids touching imports. The dirty-bit logic stays as it is: only fieldId 0 marks bit 1, and any other field id returns false.

The same swap is needed in `SeasonEpisodesBinding`, `HomeFragmentBindingImpl`, `DownloadBindingImpl` and `FavouriteListBindingImpl`. There I'll also drop any stale `x_2` import.

A test should check two things. When a `LiveData<Boolean>` passed for local field 0 emits a new value with fieldId 0, the binding is marked dirty. Any other fieldId leaves it clean.